The startup host selection no longer lines up with the APIs it calls. The proxy inspector, the host selectors, the country host weight update and the task that races all hosts now expose different names and shapes, so this startup code no longer compiles. The caller should be brought in line with those APIs and behave exactly as before. Proxy checks still run only when enabled, and a disabled check still clears its result. The last found hosts are still reused as replacements, and the weight update and host race still run in the background without blocking startup.

Today the startup routine first reads three config switches for VPN, app proxy and system proxy detection and copies them onto ProxyInspector. If ProxyInspector holds a context, it runs each enabled check, clears the result of each disabled one, and stamps all three check times with a single SystemClock.elapsedRealtime() reading. The first VPN check also registers a network callback, and a boolean guard keeps repeated startups from registering a second one. After that, host selection runs once. The API selector's last found host goes into HostSelectState.lastApiHost before UrlConfig reloads. Each selector then yields a single origin-to-last-found replacement when the last found host is non-empty and differs from its origin. Finally, two IO coroutines start: one for the weight update and one for the host race.

The logic is fine. What broke is most of the call sites it touches. ProxyInspector has renamed its fields, so the enabled flags become vpnCheckEnabled, appProxyCheckEnabled and systemProxyCheckEnabled. The results become vpnActive, appProxyActive and systemProxyActive. The timestamps become the *Millis names, the context is appContext, and the callback guard is now started. The check functions are now checkVpnActive, hasNonDirectProxy and hasSystemProxy, and the probe URL is read as a property. On the selectors, lastFoundHost(), originHost() and logTag() have become the properties savedHost, primaryHost and tag. The weight update is now a top-level function, so both the import and the call switch to updateCountryHostWeightConfig(). FastestTorleLioAllTask is no longer an object with run(selectors). It is built with a scope and the selectors and then run. Inside launch, `this` is the coroutine scope, so I pass that in. Whatever the task starts is then probably tied to that IO coroutine.

I am adapting the call sites rather than adding compatibility shims on the other side. Keeping the old names as aliases would leave two spellings of the same state on ProxyInspector, and that is how a guard like the callback flag drifts apart. A mechanical rename here keeps the control flow line for line. Each reviewer can then check that the only difference is vocabulary.

A few points need care. The API selector's saved host is read twice: once before UrlConfig.instance.reload() and once in the loop afterwards. That order has to stay, because the comment relies on the reload already seeing lastApiHost. If savedHost is a computed getter that reads storage, the two reads should still agree, as the old method calls presumably did. It is worth checking that nothing in the reload changes that stored value. The disabled branches must still assign false, and the timestamps must still be written even for disabled checks. The null-context path must still leave both results and times untouched. The selectStarted guard around host selection stays as it is.

Other callers of these same APIs will need the same treatment, and I should search for any remaining uses of the old ProxyInspector names and selector methods. The service wrappers elsewhere now take typed BaseRequest parameters. That does not affect this routine, but it belongs to the same tightening of signatures.

A test should pin down several behaviours. With no context, no result or time changes. A disabled switch forces its result to false, and all three times get one identical value. Running the routine twice registers the network callback only once. A selector whose saved host is empty, or equal to its primary host, produces an empty replacement, while a different non-empty host produces exactly one mapping from primary to saved. Finally, lastApiHost is set before the reload happens.